The live challenge screen's view model no longer builds. Several classes it depends on now expose clearer accessor and method names: the scheduler base type, the game-state request default, the chat message and choice models, game users and their status, the chat bot, the question timer, and the logging and reactive helpers it calls. The view model still uses the old, mostly unreadable names. Bring it in line with the current APIs so the live challenge flow compiles and behaves as before: loading game state, matching the user and opponent, tracking answers and timers, showing chat messages, and rating the challenge.

Right now LiveChallengeViewModel calls names that its collaborators no longer expose. QuestionTimer's remaining-time getter, for example, is now getRemainingTime instead of a(). ChallengeGameFragment already logs through Timber.i where it used Timber.c. The view model still has the same kind of calls: Timber.c and Timber.b, a bare b() on the timerRunning LiveData, a bare a() as the subscribe call when rating, and a cast to BaseSchedulerProvider when passing the scheduler to BaseViewModel. It is unclear what those short names ever meant. Each one needs to be mapped to its readable counterpart by what it does at the call site.

The cause is a rename across the model and service layer, not a change in behaviour, so I want a one-for-one substitution at every call site. Here is the mapping. The scheduler cast becomes Schedulers. The game-state request goes through ChallengeGateway.GatewayDefaults.getGameStateInfo with the same arguments (gameService, gameId, null, 2, null). Game users come from getParticipants and are matched by getId against prefs.getUserId(). User and opponent state come from getStatus. Choices are compared by getChoiceId. The chat bot is driven by setQuestionIndex, setUserState, setOpponentState and dispose. Timber.c becomes Timber.i, and Timber.b becomes Timber.d. LiveData's b() becomes setValue, and the Rx a() becomes subscribe. I could add adapter methods on the models that keep the old names alive, but that keeps two vocabularies around. Updating the callers is cleaner.

The chat message conversion needs the most care. The entry now exposes getMessage, getType and getSequenceNumber. In the new GameMessageLocalModel call, the text comes from getMessage and the order comes from getSequenceNumber. The emoji argument, the emoticon drawable lookup and the type argument all read getType. That means the emoji and type slots get the same value. I should check that the message model really carries the emoji under getType. The null fallbacks to empty strings stay. The sort still runs on the map key as strings, so "10" comes before "9". This change leaves that ordering alone.

There are a few edge cases I want to keep exactly as they are. The switches on user and opponent status still throw on null, as the comments warn, so getStatus must keep returning non-null status strings such as "waiting_for_opponent". The user match still uses Integer.parseInt on the stored id, compared against getId. In the user-answer path, timerRunning still receives whether the answer was correct, not whether a countdown is running. The opponent choice match still reads the first element of getChoiceIds. The timer log still calls getRemainingTime, which is also what QuestionTimer now names its getter. QuestionTimer's patch lookup still passes "a" while the comment says patches are found by method name, which probably needs a look on that side.

Beyond this file, every other caller of the renamed members probably needs the same treatment. ChallengeGameFragment is already on Timber.i and getRemainingTime. Anything else that touches the chat bot, GameUser, ChoicesItem or the message entry needs a search before I can call the rename complete.

A test should pin down several things. The conversion should turn a message map into local models with text, emoji drawable, type, key and sequence number in the right slots. The participant loop should pick the user whose getId equals the stored id and treat the other participant as the opponent. The selected choice should be matched by getChoiceId in both the answer and opponent paths. timerRunning should hold the correctness flag after an answer. Clearing the view model should dispose the chat bot and the disposables.